On the live-TV playback screen, the current-position and total-duration labels can go stale. When another screen, such as the account page, opens over playback and the user presses Back, the playback screen gets a new view. The labels should again follow the player in that new view, not freeze or show old values.

In TvProgramPlaybackFragment, currentPositionLabel and totalDurationLabel use plain lazy. Each maps requirePlayerView().liveData.currentPosition or totalDuration into a formatted string. A lazy value is built once for the whole life of the fragment instance. So after the view is destroyed and recreated, these properties still point at the LiveData of the first player view. The new footer then watches a dead source. The same pattern appears in the recording and TV-show episode playback fragments, and they switch over together.

I'll use viewLifecycleLazy from future.util instead. That keeps the same "build on first read" behaviour but ties the cached value to the view lifecycle, so it is rebuilt against the current player view. I could recompute on every read, but that would give each observer a fresh map chain and lose the shared instance. The formatting logic itself stays unchanged. A test should open playback, go to the account screen and back, seek, and then check that the shown position follows the player. The episode test already does this. A similar one for live TV would probably help.